Opening the lead update screen for a sales lead is spelled out twice, in FilterActivity and in MultiAdapter's "Update" handler. Both copies build the same set of enquiry keys by hand. That lets the two drift apart, and a key change made in one place can silently break the other. One shared way to open that screen for a lead is wanted.

Today the "Update" click in FilterActivity builds an Intent for ItemUpdate itself. It puts the lead id under "id", the company under "name", the specification under "message", the lead's number under "newmobileno", flag "2", flagval "1", and empty lat and lon. MultiAdapter repeats the same eight extras, and its comment says it copies FilterActivity. The mapping belongs to ItemUpdate, because ItemUpdate is what reads those keys. So I'll give ItemUpdate a static factory that takes a Context and a LeadDetailModel and returns the filled Intent. Both call sites then shrink to one call. A shared helper in one of the callers would still leave the key knowledge away from the reader of the keys.

The factory can stay package-private if MultiAdapter and FilterActivity share ItemUpdate's package, which probably holds but needs a check. The Log.d lines and startActivity calls stay as they are. A test should check that the Intent targets ItemUpdate and carries exactly these keys and values for a sample lead.